The Bluetooth pin pad service mishandles several everyday cases. Afternoon transactions carry a 12-hour time. Amounts go to the pin pad as floating-point text such as "1250.0" instead of whole cents. The EMV parameter update uses misspelled field names and the US dollar codes, although the terminal works in Mexican pesos. Pin pad replies containing bytes above 0x7F are thrown away. Card-track parsing can exit early or loop forever. A restart without an intent crashes the service. Each of these should be handled correctly, so that readings and authorizations come through reliably.

I am working through the service's command building and parsing paths one at a time, because each bug is small and separate. When the service is restarted it can receive a null intent. The start code calls intent.getStringExtra("macaddress") without checking, so it throws before the adapter setup finishes. If I treat a null intent as "no MAC address", the existing macaddress != null check carries on as it does now. The log-saving helper writes and flushes a FileOutputStream and only then closes it. If the write throws, the stream stays open. Putting the close in a finally block fixes that without changing what the helper does when the write succeeds.

In the Authorize command, hora is built from Calendar.HOUR. That field is the 12-hour clock, so 15:00 goes out as 03. HOUR_OF_DAY gives the 24-hour value the TransactionTime field needs, and fecha is already correct. The amount is getAmount() * 100 concatenated straight into the string. That produces a float rendering such as "10000.0" and can carry representation error. Wrapping the product in Math.round yields an integer number of cents. The AuthorizeOnline command built in Confirm has the same problem with AuthorizedAmount, so it gets the same treatment, and the test expectation there changes from "10000.0" to "10000". I prefer rounding over formatting with "%.0f" because it also absorbs the float error, and it makes both call sites read the same.

The UpdateEmvParam string is sent when Authorize fails with error code 7. It uses "Capability" where the pin pad expects "TerminalCapability", and it misspells "SupportPSESel" as "SurportPSESel", so the device probably ignores both values. The currency and country codes are 0840, the US dollar. This is a Mexican deployment, so 0484 is right for ReferCurrencyCode, CountryCode and TransCurrencyCode. I leave the rest of the parameter string untouched.

The pin pad response loop throws IllegalArgumentException on any negative byte. In practice that means any byte at or above 0x80, such as an accented character, kills the handler, and the BB_PIN_PAD_RESPONSE broadcast is never sent. Masking each byte with 0xFF and appending it as a char maps the bytes one to one onto characters without rejecting anything. I chose that over decoding with a charset so that no input can fail and every byte is kept.

The magnetic track parser has two control-flow faults. When i reaches content3.length - 2 it does a return, which skips the code after the loop that handles trackone and the other tracks, so a read can end without being reported. A break lets that code run. The three track checks are also independent ifs, and the index only moves forward inside a matching branch. A tracknumber that is not '1', '2' or '3' never advances i, and the do/while spins forever. Turning the checks into an if/else-if chain and adding a final else that increments i guarantees progress. The internal bounds checks, which already break, stay as they are.

Tests should pin the whole-cent amount in AuthorizeOnline and, ideally, in Authorize. They should check a 24-hour TransactionTime for an afternoon clock, and a cardholder name that makes it through the pin pad response intact. A track buffer with an unexpected track byte should end the loop and still report the tracks it did parse.